In the study settings view, the reset and save buttons are styled with a bare `0` passed to `setStyle`. This hides what style is meant. Readers have to guess what that number stands for. The call should state its meaning directly, with no change in appearance.

Right now `StudySettingsView` builds a `HoloButton` for reset and another for save, and calls `setStyle(0)` on each before setting its id and click listener. The `0` is a magic number. It probably matches the typeface style constant for a normal weight, because `Typeface.NORMAL` is zero. I still need to check `HoloButton.setStyle` to confirm that it takes a typeface style and not some other enum. The same cleanup is going on elsewhere: `SelectionDialog` swaps a literal `1` for `STYLE_NO_TITLE`. I am matching that approach and not adding a local constant of my own, since the platform already gives the name.

Changing the literal for a constant with the same value leaves the behaviour exactly as it is. The one thing to watch is the `Typeface` import in this file. No test has to change.